The AI tile-choosing and discard code is hard to follow. Counters are called n, n2, n3 and suitCount, and these names say nothing about what is being counted. A Boolean variable exists only to hold false. There are empty if blocks that do nothing, locals that are assigned and never really used, and an alias variable that adds nothing. I want this code made readable so the AI's hand-evaluation logic can be reviewed and changed safely. The AI's decisions must stay exactly the same: the same target hand type and the same discard for any input.

Right now the discard routine copies the 13 held tiles plus the drawn tile into a 14-slot hand. It tallies tile counts into suits, with the total kept in suits[0], and uses those counts to pick a target hand type for World.AITarget. One counter, suitCount, tallies the presence of the tiles checked at indices 1, 9, 10, 18, 19 and 27, plus honor indices 30–34 when they are held more than once. A result of 10 or more selects ThirteenOrphans. Two other counters, n2 and n3, count pairs and triplets and drive the PongPongWu and AllPairs branches. The variable n does two jobs: it counts tiles in the first loop, and later it briefly holds the findInHand result before that result is returned.

The problem is readability, not behavior. The names hide what each counter means. falseFlag is a Boolean that only ever holds false and is used to clear Declared, Chow and Pong on hand[13]. Inside the suit-counting loop there is an isDeclared block containing three empty ifs, which has no effect. In findInHand, n is set to -1 and then only returned at the end, so it is just a roundabout way of returning -1 when no slot matches. The suit helper near the bottom copies j into k and then uses only k.

I'm going to make this a pure rename-and-trim pass. n becomes tileCount, suitCount becomes orphanCount because it feeds the ThirteenOrphans check, and n2/n3 become pairCount/tripletCount. falseFlag goes away and the literal false is assigned directly. The empty if block goes. The two findInHand call sites at the end of the discard routine return the call directly, and findInHand itself returns -1 at the end instead of returning a dead local. I'll also drop the k alias and a stray separator comment. I'm deliberately not restructuring the logic. For example, I'm not folding the repeated orphan ifs into a loop over an index table and not merging the pair and triplet loops. Doing that would mix a behavior-sensitive rewrite into what should be an obviously equivalent change. The branch order and the thresholds (at least 10, the (pair+triplet) at least 3 with pairs at most 6 condition, and pairs above 6) must stay exactly as they are.

There are a few points where equivalence needs care. Assigning false directly instead of through a Boolean variable gives the same value whether the hand fields are boxed or primitive. The removed empty ifs call only isDeclared/isCharacter/isBamboo/isStone, which probably have no side effects, but I should confirm that in playerHand before deleting them. Reusing n for the findInHand result was only a convenience, so returning the call directly keeps the return value, including the -1 case when the drawn tile isn't also held. In the suit helper, removing k leaves the exact same expression on j. The existing comment about integer division happening before widening still describes what the code does. Whether that calculation is correct is a separate question from this rename.

Related renames in other places fit the same goal. The Tile constructor parameter changes from dis to display. The Settings instance in LoadingScreen gets a readable name. The shuffle index in World changes from tile to otherIdx. A copy array in MahjongHands gets a clearer name, and small_three_winds stops using a pattern variable named after big three winds. World also loses an unused Random, an unused import, and a hard-coded 8 in favour of FLOWERS_NO. That last one only matches the old behavior if FLOWERS_NO is 8, so I need to check that.

For testing, the thing to pin down is that outputs don't change. Feed fixed hands through the discard routine and check the returned slot and the resulting World.AITarget. The fixtures should cover an orphan-heavy hand that crosses 10, a hand with three pairs or triplets, a hand with seven pairs, and a drawn tile with Ranking 0 that isn't in the held 13, so that -1 comes back. findInHand needs its own cases for a match, a declared-only match and no match.